The PCM callback adapter no longer lines up with the message class it serves. It is still typed against `axon.proto.FuncParamsPcmCallback`, but the message class for this callback has been renamed in `axon.proto`, so the adapter fails to build against the current proto classes.

The adapter should work with the renamed message class. Callers that refer to the adapter by its existing name should keep working. The wire format must stay exactly as it is today, because other components exchange these callback invocations.

`FuncParamsPcmCallbackAdapter` extends `ProtoAdapter<FuncParamsPcmCallback>` and handles three fields:

- Float PCM samples at tag 1, written with `ProtoAdapter.FLOAT.asRepeated()`, which per its comment costs 1 key byte plus 4 fixed bytes per sample.
- A required `MoltenFfiInstanceMsg` callback at tag 2.
- Optional context bytes at tag 255, written only when non-null.

Decoding fills a `CallbackParamsBuilder8`, throws `Internal.missingRequiredFields` when the callback is null, and builds the message from arguments, callback, context and unknown fields. The message class in `axon.proto` is now `FuncParamsX091cffd96bc90902`, so the import, the type parameter, the constructor's `Class` argument, the `encodedSize`/`encode`/`decode` signatures and the constructor call in `decode` all point at a name that no longer resolves. Why the class carries a hash-like name is unclear to me, but it is the name I have to compile against.

I'll retarget the adapter at `FuncParamsX091cffd96bc90902` and leave its own name, `FuncParamsPcmCallbackAdapter`, unchanged. There is an alternative: rename the adapter to match, or keep some shim for the old message name. Renaming would break every place that constructs the adapter by name for no wire-level gain, and Java has no type alias to keep the old message name alive. The sibling adapters are being handled the same way: `DoubleReturnAdapter`, `FuncReturnTemplateAdapter` and `Int64ReturnAdapter2` keep their names while their message types change. I'll also keep the local parameter name `funcParamsPcmCallback`, since it describes the content better than the class name does. The field accesses (`pcm_samples`, `callback`, `_molten_ctx`) and the builder's constructor order stay the same, which I'm assuming the renamed class preserves.

Outside this class, whatever constructs the adapter has to pass the new class literal, probably the message's own `ADAPTER` field. I'll search for remaining references to `FuncParamsPcmCallback`.

Tests should check that the bytes are unchanged:

- A round trip of samples, callback and context yields an equal message.
- `encodedSize` matches the length `encode` writes, including the 500-byte case for 100 samples noted in the comment.
- Decoding with no callback throws the missing-required-field error for "callback".
- An empty sample list and an absent context both decode without error.